The trip search sheet mixes up types today. It takes the generic start/end TimeSpan as its time filter, and it reads each hit of a trip as a place SearchHit. A trip search needs its own time filter and its own per-field hit type, so that matching trips show correctly.

Right now searchSheet in MapUtils2 takes a TimeSpan for its time filter. TimeSpan is the start/end span used elsewhere. When the sheet filters candidates, it casts each element of a trip's hit list to SearchHit, which is the place hit. A trip is kept once any hit is matched, and the break stops it from being added twice. The hits come from a trip search that yields per-field trip hits (field, text, matched). Those are not place hits, so the cast to SearchHit is wrong.

I'll switch the parameter to a dedicated search-period type and the cast to a trip-specific hit type. I'll leave TimeSpan and SearchHit alone, because their existing users probably depend on them. SearchSheetRestart carries the same time-filter argument, so its field and constructor must change in step. A test should pin down three things. A trip with a matching title or note appears once, even when several fields match. A trip with no matching field is dropped. A blank query yields no trips.